The approximate-address view holder binds its selected and unselected text colors to dimension resources, not colors, and it pulls resources from the app-level R plus an AppResources holder, not from its own module. The holder should use the module's own R, with the link color for the selected state and black for the unselected state.

Right now ChooseApproximateAddressViewHolder imports com.velsarix.calltogether.R and com.velsarix.publish.AppResources. colorSelected and colorUnSelected are annotated with @BindColor(R.dimen.common_sw320dp_of_17) and R.dimen.common_sw320dp_of_144. Binding a dimen id through @BindColor is wrong in kind, and whatever color those ids happen to resolve to is unclear. The layout is inflated through AppResources.layout.item_approximate_address. I want the holder on com.velsarix.publish.R only. The colors become R.color.text_link_color for selected and R.color.text_black for unselected, matching what the picker and the tag holder use for the same roles. The layout becomes R.layout.item_approximate_address, still inflated with a null parent.

ChooseItemViewHolder gets the same treatment, and so does the generated ChooseItemViewHolder_ViewBinding. The approximate-address holder probably has a matching ViewBinding that needs a look too, because it must resolve colors and ids from the same R. The @BindView fields still use raw numeric ids like 2131492902, and I leave them alone. A test should inflate the holder, bind selected and unselected items, and check that the text colors equal the link and black colors.